Two public helpers in ViewUtils, the theme-color lookup and the drawable-by-name lookup, carry an unexplained "2" suffix. The name hints at a second variant that does not exist and makes the API confusing. Callers should be able to use plain, descriptive names instead.

ViewUtils exposes getThemeColor2, which reads a theme attribute and returns 0 when the attribute is unset or unreadable. It also exposes getDrawableByName2, which resolves a Drawable from a resource name. It takes the package from the one that owns R.raw.info_options, not from the context's package. Neither name explains its "2", and I have no sign that a second version sits beside either one. I will rename both to getThemeColor and getDrawableByName and leave their bodies and signatures as they are. This is a rename, so behaviour should not change.

Every caller has to move with the rename. BaseOptionItem.getIconDrawable, the text colour in PaymentListAdapter, and the span and background colours in TicketRowHelper all need updating. I still need to search the project for any other references, including reflection or string lookups, and check that no existing getThemeColor or getDrawableByName with the same parameters would clash. A compile of the whole project is the main check. Any existing tests of these helpers only need the new names.